MortgageFragment reaches into framework internals: it reads the arguments bundle, the binding root and the called flag directly. It should go through the public accessors and the superclass lifecycle instead. Then it relies only on the supported fragment and data-binding API, and the framework's own view teardown runs.

Right now onCreate reads `this.mArguments` straight off the fragment, and onCreateView takes the root view from `mortgageMainFragmentBinding.mRoot`. onDestroyView sets `this.mCalled = true` by hand instead of calling the superclass. That last one matters most. Setting the flag satisfies the framework's check that super was called, but it skips whatever the base fragment and PermissionFragment do in onDestroyView. Any view-related cleanup up the chain never happens.

I'll use `getArguments()`, `getRoot()` and `super.onDestroyView()`. These are the public equivalents, so arguments are still read back from the bundle when the system recreates the fragment, and the same root view is returned. In onDestroyView I'll call super first and then clear `viewCache` as before. Whether PermissionFragment overrides onDestroyView still needs a look, because its logic will now actually run. A test should recreate the fragment and check that mortgageResponseData is restored from the "mortgageResponseData" argument. It should also check that destroying the view completes without a lifecycle exception.